The item detail layer has drifted from the shared code it builds on, and it no longer lines up with the other Layer2 screens. It still uses the project's own image loader instead of the Universal Image Loader library. It declares its view-ready hook with narrower visibility than the sibling layers now use. It calls the old background-resource helper and the old pay-section release call. The item layer should build and behave like the user, wallet, top-up and address sections again: same lifecycle entry point, same background handling, and the pay dialog torn down properly when dismissed.

Right now ItemLayer imports ImageLoader from the unnamed package. When the pay dialog closes, dismissPaySection calls buyPaySection.releaseWebView() and then nulls the field. onViewReady is declared protected. Both the main background and the left overlay are set through GoliveViewUtils.setBackgroundResource with resources7 and a DrawableIds entry. The sibling layers (UserLayer, WalletSection, TopupSection, AddressSection) are all moving their onViewReady to public and their background calls to GoliveViewUtils.setBackgroundCompatResource. That suggests the Layer2 contract and the helper API are changing underneath, and ItemLayer has to follow or it stops compiling. An override cannot narrow visibility, so if the base hook becomes public, a protected override here fails.

The fix is to mirror the siblings rather than invent anything local. First I make onViewReady public. Then I switch both background calls to setBackgroundCompatResource with the same arguments: the view, resources7 and the same drawable ids. The zoom and layout calls around them stay exactly as they are. I could keep a private wrapper that forwards to the old name, but that would just leave ItemLayer as the odd one out.

For the image loader, I replace the unnamed.ImageLoader import with com.nostra13.universalimageloader.core.ImageLoader. I still need to check every ImageLoader call in this file against the library's API: getInstance, displayImage, and any option objects. The old class may have had different method shapes, and that needs a careful look rather than an assumption. The pay section now gets destroy() instead of releaseWebView(). I should confirm in that class that destroy() really does release the web view too, so nothing leaks when the dialog closes. The null check and the nulling of buyPaySection stay the same, so calling dismiss twice is still harmless.

Testing should pin down a few things. Opening the item layer still lays out and paints the background and left overlay. Item images still load through the library loader. Opening and dismissing the pay step repeatedly leaves no stale section: buyPaySection is null afterwards, and the dialog for stepPayId is no longer showing.